StudyRoomDragView still shows and hides its loading spinner through the old ProgressDialogHelper. Most of the app now uses the shared progress dialog in the common dialog package. The student camera-control request should use that same shared dialog, so the spinner looks and behaves like every other screen's and the old helper can eventually go away. The request flow should not change in any other way.

Right now upCameraCtrl in StudyRoomDragView does nothing if StudyLiveRoomManager.getRoomId2() returns null. Otherwise it calls ProgressDialogHelper.show() and sends StudyApiRequest.studentUpCtrlCamera. It dismisses the dialog in both onSuccess and onError, so the spinner never stays up after a reply. On success it updates StudyLiveRoomStateManager before sending the room message. On error it shows a toast with the message. The project is moving to com.cyvaza.xuecheng.common.dialog.ProgressDialogUtil. PDFRendererActivity, SettingPwdActivity, ApplyOrderDrawInvoiceActivity, ShippingAddressListActivity and FastLoginActivity are changing alongside, so this view should move too rather than stay the one holdout on the old helper.

The change is a straight swap. I replace the import and the three call sites: one show() and two dismiss(). Everything else stays as it is: the early return with no room id, the order of state update then message, and the request(null, false, R.string.progress_loading, false) call. I am assuming ProgressDialogUtil keeps a no-argument show() and a dismiss() with the same behaviour as the helper, including showing on the current foreground activity, since this is a View and not an Activity. I should confirm that. A test should check three things: with no room id, no dialog is shown; the dialog is dismissed on both the success and the error path; and the camera state updates only on success.